The result type for network and view-model calls in the platform package is still called Result2. The name says nothing about what the type holds, and "2" reads like a leftover from a migration. We want it renamed to ApiResult across the codebase, with the same Success and Failure variants and the same behaviour. Every caller, tests included, should compile against the new name so the suite stays green and nobody has to wonder which result type to reach for.

Our Robolectric view-model tests, such as PartyViewModelTest, import platform.Result2. They cast values pulled through TestBackend.await to Result2.Success to read value, or check them with is. In PartyViewModelTest the values come from loadActivityConfig, getActivityStatusData and fetchHotActivityInfo, and the test also checks the direct createActivity call on SquareActivityApi. Once the sealed type in platform is renamed to ApiResult, every one of these references breaks at compile time. Nothing about the behaviour changes, only the name.

I'm renaming the type outright rather than adding a typealias Result2 = ApiResult for compatibility. An alias would leave two names for one type and keep the confusing one alive. The variant names Success and Failure and their properties, value and error, stay the same. That makes each call site a simple swap of the qualifier plus the import line. In PartyViewModelTest this means the import and the five Result2 references. The same edit applies to the other view-model tests: moment detail, room activity, sign-in, room member and room games. It also applies to the production code that declares and returns the type, which I still need to sweep. One detail to check is assertEquals(ApiResult.Success(null), …) in the room activity test. It depends on Success having value equality, probably as a data class, and that has to survive the rename.

No new test is needed. The existing tests pin the behaviour already: the success casts, the Failure checks for insufficient currency and repeat sign-in, and the equality comparison. If they compile and pass unchanged apart from the name, the rename is complete.